The FTP uploader decides whether a file is a log by checking its name against a hard-coded extension string. The rest of the app defines this extension in one shared place. The uploader should use that shared definition, so the log/data routing cannot drift if the extension ever changes.

Today `uploadSingleFile` sets `isLog` with `file.getName().endsWith(".LOG")`. That flag picks the host, user and password: the log-specific settings (`getFtpiplog`, `getFtpusrlog`, `getFtppwdlog`) or the regular ones (`getFtpip`, `getFtplogin`, `getFtppwd`). The literal duplicates knowledge that probably also lives in the project's `Constants` class, which no other code file needs to change to supply. If someone changes it there, log files would quietly go to the wrong server with the wrong credentials. So I import `it.htg.htghub.Constants` and compare against its log-extension constant, keeping `endsWith` as it is.

Before doing this I need to confirm the constant's value really is ".LOG", including the leading dot and uppercase. `endsWith` is case-sensitive, so a different value would change which files count as logs. A test should check that a name ending in the log extension selects the log credentials, and that any other name, including a lowercase ".log" if the constant is uppercase, selects the regular ones.